The default file name in the save dialog shows the month one lower than the real date: a screenshot taken in March is suggested as "2024-2-…". The suggested name should carry the true calendar month, and a test should catch this going wrong again.

In showSaveDialog, PasteActivity builds the default name from Calendar fields. It uses calendar.get(Calendar.MONTH) directly, and that field is zero-based, so the month always comes out one low. The existing comment even describes this as the expected behaviour. The fix is to add 1 to the month and rewrite the comment so it explains the offset. I leave the other fields alone and unpadded, because changing the format is a separate decision. Only the month is actually wrong.

In EditorTest, the save helper currently overwrites the EditText without looking at it. Before it sets the name, I want it to check that the prefilled text starts with the current year, a hyphen, the one-based month and another hyphen. The trailing hyphen keeps month 1 from matching as 10, 11 or 12. The check reads the clock separately from the dialog, so a test run that crosses midnight at the end of a month could fail. That case is rare enough to accept.